Several data-binding classes fail to compile. Their static `inflate` and `bind` factory methods call classes that do not exist: names like `DataFragmentProductBasePagerBindingindingUtil` and `ViewDataFragmentProductBasePagerBindinginding` appear where `DataBindingUtil` and `ViewDataBinding` are meant. The same broken names show up in other binding classes, such as `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase` and `PdfItemBindingBase`. These factory methods should point back at the real data-binding library classes so the module builds and layouts can be inflated and bound again.

Right now `FragmentProductBasePagerBinding` has five static factory methods whose bodies point at nonexistent types. The no-component `inflate` overloads and `bind(View)` take their default component from `DataFragmentProductBasePagerBindingindingUtil.getDefaultComponent()`. The component-taking `inflate` overloads call `ViewDataFragmentProductBasePagerBindinginding.<FragmentProductBasePagerBinding>inflateInternal(...)`. The odd names have a clear pattern: in each file, the binding class's own name has been spliced into "DataBindingUtil" and "ViewDataBinding". That is why no such classes resolve, and why the fix is mechanical and the same in every affected file.

I'm restoring `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<T>inflateInternal(...)` while leaving the arguments alone. That covers the layout id `R.layout.fragment_product_base_pager`, `root`, `attachToRoot`, the `null`/`false` pair in the root-less overload, and the passed-through `component`. I'm not rewriting these methods some other way, for example inflating through `DataBindingUtil.inflate`. The class already extends `ViewDataBinding`, and its sibling methods follow the standard generated shape, so keeping that shape keeps behaviour identical.

The same correction is needed in `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase`, `PdfItemBindingBase` and probably more binding classes. Code past the end of each hunk, such as the deprecated `bind(View, Object)` overload, still needs a look for the same corruption. The real check is that the module compiles. Beyond that, a test that inflates `fragment_product_base_pager` through each overload should get back a non-null `FragmentProductBasePagerBinding` whose root is attached only when `attachToRoot` is true.